When the desktop cascades its internal frames, what happens to each frame depends on which look-and-feels are installed, not the one in use. Without the Windows look-and-feel installed, a maximized frame stays maximized. Each frame should always be restored from maximized, and should be selected unless the active look-and-feel is Windows.

Inside the cascade loop, each non-minimized frame goes through every entry from UIManager.getInstalledLookAndFeels. For a "Windows" name it calls setMaximum(false), and for any other name it calls setSelected(true). So the result comes from the installed set, not the active look-and-feel. Where Windows is installed, both calls usually happen whatever is active. Where it is not installed, setMaximum(false) is never called, so maximized frames stay maximized and throw off the cascade. The calls also repeat once per installed entry for no reason.

I'll read the name from UIManager.getLookAndFeel once. I'll always call setMaximum(false), and call setSelected(true) only when the trimmed name does not start with "Windows". Skipping selection under Windows probably keeps the behaviour the old branch intended. The veto exceptions still land in the existing try, and the lookAndFeelInfos local goes away. A test should check that under a non-Windows look-and-feel a maximized frame comes out restored and selected. Under the Windows look-and-feel it should come out restored, and this step should not select it.